The fast-scroll section index in the contacts list is built once on first display and never refreshed, so after contacts are added, removed or reloaded the letter overlay jumps to the wrong places. Also, the first entry of each letter reports the previous section. The index should always match the current list.

Right now getView builds the section index through setupScrollList only when mapIndex is null. After that first bind mapIndex never becomes null again, so later changes to the data set leave the stale map and sections array in place. The fix I want is to override notifyDataSetChanged so it rebuilds the index and then calls super. I could instead null out mapIndex and let getView rebuild lazily, but the SectionIndexer methods could be called between the notify and the next bind and read a null map. Rebuilding eagerly avoids that window. The null check in getView stays for the first bind. Its comment has to be reworded.

Separately, getSectionForPosition compares with a strict greater-than. A position equal to a section's starting index therefore falls through to the earlier section. Changing it to greater-or-equal fixes that. A test should check that the first item of each letter maps to its own section, and that the sections reflect the list after it changes and notifyDataSetChanged is called.